In all my orders, the pay button on an unpaid errand should show a countdown of the time left to pay, in the form "去付款 mm:ss". The countdown is wrong or missing today, so users cannot see how long they have to pay.

Right now the errand row gets its countdown from CountDown(pOrderItemBean.getOrderDesc()). That means the time is taken from the order description text. CountDown only gives back digits or an empty string, and the empty string is returned when the window has passed or when the text is not a date. For errands the description is probably not a pay deadline, so the list usually shows no countdown at all. The delivery rows read remainTime as the seconds left to pay, so I'll use pOrderItemBean.getRemainTime() here too. That is more reliable than making the date parsing more clever.

There are two edge cases. Empty means nothing to show, and so does "0", since the window has closed. Since remainTime is in seconds, I multiply by 1000 before calling setTimes. I'm assuming setTimes takes milliseconds, going by how the old value was passed; I should check this in CountTimerTextView. Also, Long.parseLong will still throw if the backend sends something that isn't a number, and I need to keep that in mind. The test should create an errand order through the backend, open the orders tab, and check that the tv_pay text on the "待付款" row matches "去付款 \d\d:\d\d".